Several identifiers in the course-purchase and chapter screens are misspelled. There is `mChapterDetialsEntity`, `mChapterDetialsEntityList`, `strCouseName`, `getLookLiveIno` and its success and error callbacks, and a local named `intetn2`. They make the code harder to search and read, and they invite copies of the typos in new code. We want these names spelled correctly and consistently wherever they appear. In the playback/ZYB purchase activity, that means the chapter entity field used for the payment request, the summary text and the result screen. Behaviour must not change: same extras, same request fields, same UI text.

The purchase activity holds the chapter being bought in a private field, `mChapterDetialsEntity`. It is filled from the bundle's "chapterInfo" parcelable during setup. After that it feeds several places. It supplies `strCourseId`. It supplies the chapter line in `liveCourseBuy`, built from title plus content. It fills the `chapterName` and `chapterId` entries of `submitHash`. It also fills the "time" and "name" extras sent to `LiveCourseBuyResultActivity`, and that happens on both success paths: the direct one and the one posted through `Handler().postDelayed`. Nothing is wrong at runtime. The name is simply misspelled, "Detials" for "Details", and the same misspelling appears as `mChapterDetialsEntityList` in the live-class details screen.

The fix is a pure rename. In this activity it is a private field, so every reference lives in this one class and the compiler will catch any I miss. I'm renaming it to `mChapterDetailsEntity`. I'm not restructuring things, for example passing the bean into helper methods or making the field a local. Mixing a refactor into a typo sweep would make review harder and could shift behaviour. The string keys stay exactly as they are: "chapterInfo", "courseInfo", "ordermoney", "ordertype", and the result extras "type", "time", "name", "teacher", "lesson". Those keys are contracts with other screens, and spelling only matters for the Kotlin identifiers.

While doing this I'm fixing the related typos in sibling screens so the codebase ends up consistent. In the outline-list activity, `strCouseName` becomes `strCourseName`. `getLookLiveIno` also becomes `getLookLiveInfo`, and that one reaches outside the private scope. The activity calls `mPresenter.getLookLiveIno(map)` and exposes `getLookLiveInoSuccess` and `getLookLiveInoError`, which the presenter probably calls back. So the presenter's method and its calls to those callbacks need the same rename. If the name also runs down into a model or API-service method, that layer probably needs it too. I still need to check that with a project-wide search rather than assume. In the live-class details activity, the list field gets the new spelling, and the dial intent local `intetn2` becomes `dialIntent`, a name that says what it holds.

The edge case to watch is anything that binds by name rather than by compiler-checked reference. Reflection, ProGuard keep rules naming these members, or string-based lookups would break silently. I doubt any exist for private activity fields, but the public callback methods on the outline activity are worth grepping for in configuration files. Null handling stays the same everywhere. The safe-call chains and string templates are unchanged, so a missing chapter bean still produces the same "null" text as before.

The rename also leaves plenty alone. Other oddities in these files, such as the `"" +` concatenations, are out of scope. There may be more misspellings in files I haven't reached yet. I'll search for "Detials", "Couse" and "Ino(" across the project so the sweep is complete and not partial.

For tests, the thing to pin down is that nothing observable changes. An instrumentation or Robolectric test can launch the purchase activity with a known `ChapterInfoBean` and assert what reaches `LiveCourseBuyResultActivity` on success: the "time" extra equals starttime-endtime and "name" equals the title. A presenter-level test should check that the submitted map still carries the chapter's title and id under `chapterName` and `chapterId`. For the outline screen, clicking a chapter in state "1" should still reach the presenter's live-info call and route the result to the success or error callback. Beyond that, a clean compile is the main check for a rename like this.